When a saved Facebook or Google token has expired, the app falls back to the not-logged-in screen, but that screen is built while the app still thinks the user is logged in. The fallback screen and fragment should reflect the logged-out state, so the user sees what a signed-out user should see.

In both token-expiry branches, the Facebook one and the Google one, LoginActivity logs the expiry and then calls Variables.BASE_ACTIVITY.setUpFragment() and setNotLoggedInLayout(). Only after those two calls does it set Variables.IS_LOGGED_IN to false. Those methods probably read IS_LOGGED_IN to decide what to build. If they do, they still see true and set up a logged-in fragment or layout, and the flag flips only after the UI has been built from the wrong state.

The fix is ordering: I clear the flag first in both branches, then rebuild the UI. I could instead make setUpFragment take a parameter, but the flag is already the shared source of truth, so reordering touches the least code. The two branches must stay symmetric. A test should check that after a failed or refused login, IS_LOGGED_IN is false and the main screen shows the logged-out layout. The login test alongside also checks that a wrong password leaves IS_LOGGED_IN false and shows no session popup.